TvSessionViewModel looks up its error strings by bare numeric resource ids such as 2131428034 and 2131427789. Nobody can tell which message each lookup shows, and an id can quietly point at the wrong string once resources are regenerated. Each lookup should name the string resource it means, with the messages it shows today left unchanged.

In this view model, three spots call getString with a raw integer. The exception-reporting path formats 2131428034 with the exception's message, or with the exception's simple class name when the message is null. connectFromCode and the earlier manual-connect path both call setError with 2131427789 when the parsed TvAddress is null. To the reader these numbers mean nothing. They also only stay correct as long as the generated R ids happen to line up. I'm replacing them with app.sylara.R.string references: error_with_message for the formatted one and error_tv_address_invalid for the invalid-address case. The format argument and the message-or-class-name fallback stay as they are.

I use the fully qualified app.sylara.R here, while the Kotlin coordinators use plain R, probably because this file doesn't import it. Those Kotlin files and ScreenActions get the same cleanup. A test should check that a null address and an exception with a null message each set the expected resolved text.